In the clan cup interface, the teams tab draws its background sprite on top of the team rows, so the row lines, team names and "edit team" buttons are covered by it. Separately, the scrolling member list has a fixed scroll limit that does not follow the number of rows, so the last row may be out of reach. Both panels should show and reach all of their rows.

In the teams tab, children are filled in order starting at slot 0. Each of the teams gets three children (a line sprite, a name text and a clickable "edit team" text), and the background sprite goes in last, in slot 18 of the 19. Children are probably drawn in index order, so the background paints over every row. The fix is to reserve slot 0 for the background and start the row counter at 1, so the background is drawn first. I place it at index 0 explicitly rather than using i++, because the loop has already moved past that slot. The count of 19 does not change.

For the member list, scrollMax is hard-coded to 300 and has nothing to do with the row layout. Rows are laid out at 1 + 20 * index, so setting scrollMax to 1 + 20 * totalTeams makes the content height match the last row's bottom edge. This assumes the member rows use the same 20-pixel spacing and totalTeams. That needs a check against the member list builder. Tests should pin down that child 0 of interface 20600 is the background 20601, and that the last member row's y plus 20 fits within scrollMax of 20670.